The hardware-mute controller is hard to read and maintain. Its logging calls and reactive plumbing go through names whose meaning is unclear: a logger entry point with single-letter methods, a disposable field typed by an opaque name, and casts to an unreadable callback type. Nobody can tell at a glance which log level a message uses or what the async check is built from. I want it to use the project's normal logging and RxJava types, like the download and logging classes, with no change in behaviour: the same ROM gate, the same messages and the same retry limit.

Right now HardwareMuteController logs through k.a.a_2, calling b for ordinary messages and c with a throwable for failures. It keeps its pending work in a field typed f.a.b.b_2. In scheduleMuteCheck and in the apply path it builds a one-shot stream with f.a.n.a(""). That stream is moved onto a scheduler wrapped around the single-thread executor via f.a.i.a_2.a(executor), then subscribed with two callbacks cast to f.a.d.e_2. The logic itself is easy to follow. The names around it are not. A reader has to guess that b means debug and c means error, and that e_2 is a consumer.

The classes that change alongside this one, MaterialDownloader, PatchDownloader and LogManager, are moving to Timber for logging and to io.reactivex types: Disposable, Observable, Consumer, Schedulers and AndroidSchedulers. This controller should match them. I'll import Observable, Disposable, Consumer and Schedulers, plus Timber. I'll retype the disposable field as Disposable and change the two lambda casts and the method-reference casts to Consumer<String> and Consumer<Throwable>. The b calls become Timber.d and the c calls become Timber.e. That matches how the other classes map the same entry points. I could switch to android.util.Log, which LogManager already imports, but that would make this class the odd one out. It would also lose the %s formatting the messages already depend on. Timber takes those format strings and arguments unchanged. So the "romVn: %s, romVc: %s" message and the "rom not support! rom: %s" message keep their text and arguments.

I'm limiting this to the types and the logging. The chained calls on the stream keep their short names (.a and .b), so the subscription shape stays exactly the same. The scheduler for both paths is built from the same executor as before, and the "使用自定义线程池" comments stay. I still need to compile and confirm that the Schedulers factory I call really wraps the given executor and does not fall back to a shared pool. The whole point of the custom single-thread executor is that checks and applies run in order.

Nothing in the control flow moves. The ROM gate still needs romVc greater than 10000 before enabled is set and the executor is created. Otherwise the controller only logs and stays disabled. The check still computes 0 when muted or paused and 1 otherwise. The apply path still creates the executor lazily when it is null. countFailure still calls stop once retryCount goes above 3 and logs the failure message at debug level. logCheckError and logApplyError both stay static and still log the same "checkMuteStatus error" text at error level. The cast is needed because the method references have to bind to Consumer<Throwable>.

Edge cases are few. The Disposable field is overwritten by each new check or apply, and that overwrite behaviour does not change here. The lambdas capture the final value local in the same way. The static method references keep working once the cast target is Consumer. Any leftover reference to the old type names elsewhere in this class would break the build, so I'll check that none remain.

For tests I want to pin down the behaviour, not the plumbing. A ROM version code at or below 10000 leaves the controller disabled and logs the not-supported message. A version code above it enables the controller and schedules a check. The value passed to onMuteChecked is 0 for each muted/paused combination except both false. Four consecutive failures stop the controller. A planted Timber tree can check that these messages arrive at debug and error level with the expected text. A stream error should reach the error logger, not crash.